DeviceKeys implements an unclear Realm proxy interface named r2_2, and its accessors are u() and t(). Nobody can tell which one returns the private key and which the public key. The model should expose clearly named getters so callers and the Realm proxy stay readable and can't mix up the two keys.

Right now DeviceKeys extends RealmObject and implements r2_2. Its two accessors, u() returning privateKey and t() returning publicKey, override that interface, and the comment says managed proxies override them too. Nothing in either name says which key you get, so a call site could pass the public key where the private one belongs and it would still compile. I'll name the interface DeviceKeysRealmProxyInterface and the methods getPrivateKey and getPublicKey. That matches the field names and the usual Realm pattern of the model class implementing its proxy interface. Just adding new getters and keeping u()/t() would leave the confusing pair in the interface for no gain.

The interface itself, the generated proxy class that overrides these accessors, and every caller of u() or t() all have to be renamed together. Otherwise the build breaks or a proxy stops overriding. A test should check that a DeviceKeys holding distinct private and public byte arrays returns each one from its matching getter, both for an unmanaged object and for a managed one.